The XContest upload screen loses its state when the activity is recreated, for example on rotation. After the claim form has loaded, a recreation brings the screen back without the form and without the login ticket, so the pilot cannot pick a takeoff or submit. The form and the ticket should survive recreation, and the form should reappear as it was.

The form response parser also stumbles on JSON fields whose value is null and on strings with \u escapes. Saving the response to a file can fail to report its error messages. These should work.

Today onSaveInstanceState stores only the simple inputs, such as the glider name, the comment and the action code. The auth ticket and the parsed FormField array are not saved. On recreation the activity restores those inputs and nothing more, so the fields the background task parsed from the XContest form are gone and no form is built. The upload test should recreate the activity after the tasks finish and check that the takeoff spinner still lists "Near Hill (0.0 km)" at position 1 and can still be selected.

The fields form a small tree: FormField holds FieldOption and FieldMessage objects. The simplest approach is to mark all three as Serializable and put the array into the Bundle with putSerializable, along with authTicket as a string. I could turn the fields back into JSON or write them out key by key, but the classes are plain holders of strings, booleans and small values, so serializing them costs little and keeps the restore to one line. When restoring, I cast getSerializable back to FormField[]. If action shows the form was already on screen, which I take to be action == 2, I call buildForm() so the views come back. In the other states I leave the form alone, because the task has not produced one yet. I still need to check that every member type inside FormField, including whatever value holds, is itself serializable.

The parser has two gaps. When a field's value starts with 'n', that is a JSON null, and none of the existing branches expect it, so parsing probably goes wrong. I step back one character, call skipValue() to consume the token, and write "fieldName":null into the rebuilt JSON, so the output stays well formed. In the string escape switch, 'u' is missing from the accepted escapes. I add it beside the others. The hex digits that follow are plain characters, so stepping over them as normal string content should be enough, though I want to confirm how the escaped string is copied into json.

The file writing helper sets statusView text on its error paths. It probably runs from the background task, and touching a view off the main thread is not allowed on Android. I wrap both setText calls in runOnUiThread and keep the early returns as they are.

The companion Flightlog work adds a similar recreation test, a volatile handshake flag, and a loop that stops polling once the activity is destroyed. That follows the same theme and needs no change here. Tests should cover the recreate-then-select path and a form response that contains a null value.